The lunch menu screen no longer builds. Its imports point at packages that do not resolve, and the shop model it uses is not the one the project provides. Several calls on the alert dialog builder, the list's layout manager, the session store and the shop object use names that do not exist on those types. The menu request URL is also malformed: the cache-busting random value is appended with a second question mark, so it becomes part of the restaurant key. The screen should compile, fetch the weekly menus correctly, and show each day's menu.

Right now this activity cannot compile. The Volley classes are imported from bare `volley.*` and `toolbox.*` packages, and the shop type comes from `food.Shop`. None of these match what the project actually depends on. The AlertDialog.Builder is driven through single-letter methods, `o`, `l`, `g` and `p`, and the LinearLayoutManager through `A2(true)`. Those names are unclear and are not part of the public API. The news screen has the same builder and layout manager calls, and the history screens have similar problems, so I am treating this as one consistent cleanup across activities rather than a one-off.

For the builder, the usage makes the mapping plain. A title of a single space and an OK button with a null listener are set once during setup. Later only the message changes and the dialog is shown. That corresponds to setTitle, setPositiveButton, setMessage and show. The `A2(true)` call on the layout manager becomes setSmoothScrollbarEnabled(true), which the news screen gets as well. The imports move to `com.android.volley` and `com.android.volley.toolbox`, which Submit_Sugesstion_Activity also switches to.

The model is the part that needs the most care. The parsing code already fills the shop through setDuration, setPlaceholder, setPrefix, setSuffix, setMiddle and so on, and those are the setters the project's `app.food.ExamDetails` offers. So the list, the selected shop and the per-item object all become ExamDetails. Renaming the model to something menu-shaped would be a larger change that ripples into other users. The reading side is where it breaks. showSelectedDayMenu asks for getMondayMenu through getSundayMenu, which do not exist. I am switching it to the getters that match the setters used during parsing. Monday maps to getPrefix, Tuesday to getSuffix and Wednesday to getMiddle. Thursday through Sunday map to getSecondary, getTertiary, getExtra and getFootnote, and I need to confirm those pair with the remaining setters in the parse block. The day switch keys off Calendar constants, 2 through 7 for Monday to Saturday and 1 for Sunday. That stays as it is, and so does the early return for -1 or any out-of-range value. I am also rewording the comment that pointed at "get...Menu" methods, since those are not the real accessors. ShopAdapter takes the shops list, so its constructor type probably needs a look too.

The session store is called with isLoggedIn and getUserParams, which do not resolve. History_activity is moving to hasRegistration for the same check, so I am using hasRegistration here, together with getSessionParams for the base parameter map. The code then puts `resturant_id` into whatever map comes back. Whether getSessionParams hands out a fresh map or a shared one still needs a look, because mutating a shared map would leak the key into other requests.

The URL bug is independent of the naming problems. The query already has `resturant_id=158&resturant_key=...`, and then `?rnd=` is appended. Everything after the key is read as part of the key value, so the random cache-buster never arrives as its own parameter and the key is wrong. Replacing the second `?` with `&` fixes both problems. The five concatenated random ints stay as they are.

For verification, the first check is that the build succeeds. After that, a test should confirm that the request URL contains exactly one `?` and a separate `rnd` parameter. It should feed a sample `launch_menu` object and check that each Calendar weekday returns that day's string. It should also exercise both the JSON parse failure and the network error path, confirming the dialog shows the connection-error message and the progress dialog is dismissed.